Tapping a report in the broke content list crashes the app when the fragment has no menu item, for example in the "my broke" view. Opening the detail page should work in every case, so users can read the report wherever the list appears.

In the item click handler, once the network check passes, the code calls menuItem.getId() to set the brand id on brokeItem. It then builds the "pageSource" extra from menuItem.getPageSource() plus "/" plus the title. When the fragment was created without a menu item, probably for the "my broke" list flagged by isMyBroke, menuItem is null and the getId() call throws before the detail activity starts.

I want a local guard rather than a placeholder menu object. A placeholder would invent a brand id. With the guard, brokeItem keeps whatever brand id it already has, and the page source falls back to an empty prefix, so it reads "/" plus the title. I also update the comment to describe that fallback. Other uses of menuItem in the fragment still need a look. A test should click an item with a null menuItem and check that BrokeDetailActivity starts, that pageSource is "/" plus the title, and that the brand id is left unchanged.